The field-book view model and its callers use state names that do not match what they hold. "localityText" holds the Latin name, "kommune" the age, "observers" the sex, "habitat" and "weather" the public and private comments, "isVerified" the uncertain flag, "linkedSiteId" the end time, "isMine" the unknown-time flag, "draftSpecies" the co-observer list, and "groupId" the hide-until time. This makes the batch edit and the time picker hard to follow and easy to break. Please give these fields names that match their contents everywhere, with no change in behaviour.

In ScreenActionHandler, case 4 starts a batch edit. For most fields, it gathers the selected notes' values and keeps one only if every note agrees. The names it writes to do not fit. The note's age goes into setKommune, its sex into setObservers, the latin name into setLocalityText, endTime into setLinkedSiteId, and coObservers into the list called draftSpecies. The hide-until value goes into groupId. The BatchBaseline it builds already uses the right words (latin, age, sex, endTime, coObs, hideUntil), and so does Note (age, sex, coObservers, endTime). The labels in ObservationForm also say "Alder", "Kjønn", "Offentlig kommentar", "Privat kommentar" and "Medobservatører". Only the view model's names are off, so the view model is the part to rename.

The cause is just naming. The values are right and go to the right places. A reader sees habitat, weather and verified cleared on a batch edit and can't tell that these are the two comments and the uncertain flag. The default branch and the class doc say the "mine" flag, but the form passes that flag to GeoUtils.formatTimeRange next to the end time, so it is the unknown-time flag. Case 27 sets the time to now and clears linkedSiteId, which is really the end time. The same holds for the date-time dialog in ArchiveScreens, which reads currentLinkedSiteId as its end time.

I'll rename the state fields, their current* getters and their set* setters together in FieldBookViewModel. The new names are latinText, age, sex, publicComment, privateComment, endTime, timeUnknown, uncertain, coObservers and hideUntil. Then I'll update every caller: this handler, ObservationForm, ArchiveScreens (the DateTimeState snapshot and restoreState), and any other users, which I still need to search for. I could instead add well-named wrappers and keep the old fields, but that leaves two names for one value. A clean rename is better because the compiler flags every caller I miss. coObservers and hideUntil are @JvmField and read straight from Java here, so both field names must change, not only the accessors. In case 15, I'll also rename the local variables kommune and observers to changedAge and changedSex, because they hold "the changed value, or null".

Behaviour has to stay exactly the same. Blank latin text still never renames notes. A null baseline still counts as a change. The time only counts while the timestamp is above 0. The co-observer list is still compared as a snapshot against the baseline. The uncertain flag and both comments are still reset on batch start. setTimeUnknown(false) still runs there and in case 27. The default branch still toggles the same flag, and case 18 still toggles uncertain. Some comments nearby still say "species list" or "linked id". They probably deserve a look, but they don't change anything.

I'll fix the comments that name the old meaning, such as the class doc on action and the case 27 note. restoreState still reads a field called mine from DateTimeState, and that may need renaming too. The reset routine in the view model clears the same set of fields in the same order, only under the new names.

Tests should pin down the batch flow. Take notes that share an age but differ in sex. Starting a batch should fill age and leave sex blank. The hide-until and end time should be null when the notes differ. Saving after changing only the age should write the age and keep each note's own sex, comments and co-observers. Saving with nothing changed should write nothing but still reset the form. Case 27 should set the timestamp and clear both the end time and the unknown-time flag. An unhandled action value should toggle the unknown-time flag.